The other-status properties screen has several robustness problems. When the server answers successfully but the body cannot be parsed, the village, house-details and GIS-check requests try to show a message from an empty response object and crash instead of showing an error toast. A door-number photo taken earlier stays saved after the user switches to a door-number option that does not use it, so an old photo can be carried into the survey. Location updates keep arriving after the screen's view is gone. A picked gallery image's stream is never closed. These should all be fixed.

Right now three callbacks share the same failure mode. In the village request, the house-details request and the GIS-check request, the body is parsed into village_pojo, houseDetailsPojo and checkGISPojo. Their fallback branches call getMessage() on that object without any check. For house details the earlier branch tests houseDetailsPojo != null, so the final else is exactly where a null object ends up, and getMessage() throws. The other two probably fail the same way when a successful HTTP status comes with an empty or unparseable body.

My fix is to keep each branch as it is and only make the toast text null-aware: use the object's message when it exists and fall back to response.message() when it does not. That matches what the outer HTTP-error branches already show. I'm not restructuring the conditions, because the GIS branch depends on its current ordering. A comment there explains that resetting spinner_gisid_type to 0 deliberately triggers the "Select" handling in onItemSelected(). That reset must still happen after the toast, including in the null case.

The door-number preferences are saved per spinner position. The branch before the position-3 branch already clears OTHER_ENTER_DOOR_NO, OTHER_INVAILDDOORNUMBER and OTHERS_INVAILDDOORNUMBERPHOTO. The position-3 branch clears OTHER_ENTER_DOOR_NO and saves the invalid door number. Neither branch touches OTHERS_DOORNUMBER_PHOTO. So a photo captured under another option survives a switch and is probably picked up later when the survey is assembled. I'll clear OTHERS_DOORNUMBER_PHOTO to an empty string in both of these branches, following the pattern the surrounding code already uses. I still need to check whether the invalid-door photo key also needs clearing in the position-3 branch. That depends on what that option is meant to collect, so I'm leaving it alone.

The fragment implements LocationListener; onProviderDisabled is one of its callbacks. Nothing unregisters it, so mLocationManager keeps calling back into a fragment whose views may already be gone. I'll override onDestroyView, call super, and then call mLocationManager.removeUpdates(this). I'm choosing onDestroyView rather than onDestroy because the callbacks probably touch views. One thing still needs a look: whether mLocationManager is always assigned before the view can be destroyed. If it is only assigned conditionally, this call would need a null guard.

In the gallery branch of the activity-result handling, openInputStream(data.getData()) is passed straight into BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources block, which needs the java.io.InputStream import. The bitmap is assigned inside that block and declared outside it, so the rest of the existing outer try stays unchanged. Any IOException thrown by close() should be handled by the same catch that already covers this block, so that handler needs to accept it. decodeStream can still return null for an unreadable image. That behaviour is unchanged here and is handled, or not, by the code that follows.

For tests, I want several cases. Each of the three callbacks should get a success response with a null body and show response.message() instead of throwing. The GIS case should also confirm the spinner still returns to position 0. Switching the door-number spinner to either of these two options after a photo was stored should leave OTHERS_DOORNUMBER_PHOTO empty. After the view is destroyed, no more location callbacks should reach the fragment. Picking a gallery image should leave no open stream, which StrictMode's leaked-closable detection can check.